The bottom bar opens the wrong screens. Tab 1 opens a stats screen, but it should show news. Tab 3 opens a profile screen, but it should show the leaderboard leagues. Users tapping those tabs land somewhere other than the tab's purpose, so the bar needs to route each tab to its intended screen.

Right now HomeTabClickListener maps action 1 to selectTab(1, new StatsFragment()) and action 3 to selectTab(3, new ProfileFragment()). Tab 0 opens HomeFragment. Tabs 2 and 4 depend on whether LikeCardUtilities.getCurrentUser() returns a user. The fragment classes across the project are being renamed to names that match what each screen actually does. The LiveData observer is one such place: MatchesFragment becomes MatchEventsFragment, and StandingsFragment becomes TopGuessesFragment. So tab 1 should build NewsFragment from the stats package, and tab 3 should build LeaderBoardLeaguesFragment from u7.

I'm only swapping the two imports and the two constructors. Tab indices, the switch layout, and the logged-in checks for tabs 2 and 4 stay as they are. Someone still needs to check that no other code references StatsFragment or ProfileFragment. A test should pin down that actions 1 and 3 select tabs 1 and 3 with instances of the new fragment types.